Closing a tab in the custom transfer list can leave its cached panel behind, or drop the wrong panel. This happens when a tab's displayed title is not the key its panel is cached under, such as after a rename or with duplicate titles. Closing a tab should always drop exactly that tab's cache entry.

Today closeSelectedTab reads the selected tab's title with getTitleAt and calls cachePanels.remove(title). That only works if the map is keyed by the exact string shown on the tab. Probably some paths make the visible title differ from the key, for example decoration, renaming or localisation. Then the entry survives and the closed panel stays referenced. If two tabs share a title, the wrong one could be evicted. The tab's component is what the map actually stores, so I'll remove by value with cachePanels.values().remove(tabbedPane.getComponentAt(ixTabSelected)). That takes out only one matching entry and ignores the title entirely.

This depends on the component in the tabbed pane being the same object stored in cachePanels, not a wrapper around it. I still need to check where panels are added. The guard that never removes the last tab and shows the 5000 ms warning stays as it is, and I'll update the Javadoc to say the lookup is by the tab's table. A test should give a tab a title different from its key, close it, and check that the map no longer holds its panel while other entries remain.